If the user leaves the splash screen for the home screen while the app is still starting, the shelf never opens. The splash screen stays stuck instead of handing over to the shelf. A test should be able to reproduce this: start the app's process, put the splash screen in the background, and check that the shelf still comes up.

The splash fragment, BootstrapActivityFragment, registers with the event bus in onResume and unregisters in onPause. A finish event posted while the splash is paused is therefore lost, and the main activity never starts. I am moving registration to onViewCreated and unregistration to onDestroyView. That way the fragment hears the event for as long as its view lives, including in the background.

To pin this down in a test, I need the app's process set up as a device would start it, without running its launcher activity yet. The test can then drive BootstrapActivity through setup, pause and stop itself. Today AppStart.launch does that preparation (the LeakCanary reset, content providers) and then starts and settles the launch intent in one go. I am splitting the preparation into a public newProcess that returns the Application, and launch calls it and then starts and settles as before. The new test calls newProcess, builds the splash, pauses and stops it, and settles from there. It asserts that the front activity is a ShelfActivity and that the splash is finishing.